The product editor metadata message exposes its sections as plain strings, so the editor cannot read section details as structured objects. The sections field, its storage and its accessors should carry section messages instead of strings, and callers should get typed data back.

Today `ProductEditorMetadata` keeps `sections_` as a list of `String`. `getSectionsList` wraps that list unmodifiable and `getSections(index)` returns one string. The field is number 1, and it sits next to `callToActions_`, which already holds `CallToAction` messages. So sections are probably meant to be a repeated message field and were typed wrongly as strings. I will change the field type and both getters to `ProductSection`. The unmodifiable wrapping and the index lookup stay as they are. I am not copying the enum approach used for `ListPostsRequest`, where integers are stored and mapped through `forNumber` with an `UNRECOGNIZED` fallback. That mapping exists only because enum values arrive as numbers, and a message type needs no such step.

Anything else that touches `sections_` still needs a look. That includes builder add and addAll methods, the count getter, the parsing schema, and callers that treat sections as strings. A test should build metadata that has sections, read them back through `getSectionsList` and `getSections`, and check they are `ProductSection` instances in the order they were added. It should also confirm that the returned list cannot be modified.